BiasAlignment still refers to its alignment interface as bg and to the layout direction type as c23. Names like these hide what the code does. Give both types descriptive names here and everywhere they are used, so alignment and layout-direction code reads clearly. Behaviour must not change.

BiasAlignment implements bg, and its a(canvasSize, contentSize, layoutDirection) method takes a c23. It compares that argument with c23.Ltr and mirrors the horizontal bias for any other direction. The arithmetic is readable: it unpacks width from the high 32 bits and height from the low 32 bits. The type names are not. bg is plainly an alignment contract, and c23 is the layout direction enum, since it has Ltr and other files read it through getLayoutDirection().

I am renaming types only, to AlignmentValue and LayoutDirectionValue, across the project at once. That means the declaration, its signature and the local ltr variable here. It also means the other places that hold or cast a c23, such as ThreadingUtils, MeasureInputs and DelegatingDensity, and probably further files. No logic changes. The method keeps the name a because its implementations must still match the interface's method. A clean compile is the main check, and an existing alignment test for Ltr versus non-Ltr bias mirroring should pass unchanged.